The remote file system client goes wrong in two ways. When the configured remote host name doesn't resolve, the lookup only logs the error and returns. The client then carries on with whatever services an earlier lookup left behind. Also, asking whether a path is the file-system root returns the far end's answer to "is it a file". Unresolvable hosts should fail the connection, and root checks should give a correct answer.

Today lookupServices catches UnknownHostException from InetAddress.getByName, logs it as severe, and returns quietly. The method's own comment says the fields then keep whatever an earlier lookup stored. So a bad host name is indistinguishable from success, and the caller may talk to a stale provider. The method already declares ProviderException, so I'll keep the severe log and throw ProviderException with the same message. The null-host early return stays quiet, as before. Callers that relied on the silent return probably need a look to confirm that they now surface the failure. The doc comment has to change to match the new behaviour.

For isRoot, the comment I'm adding records that the far end's isRoot answers isFile, so calling providerService.isRoot gives the wrong meaning. Rather than change what the remote isRoot does, I'll call isFileSystemRoot. Other callers may depend on the existing remote method, and this leaves it alone. That method has to exist on the provider interface and its implementation. A test should pin down that an unresolvable host throws ProviderException, and that isRoot reflects the root answer rather than the file answer.